When the very first config response from the server cannot be parsed and no config was loaded earlier, the splash screen crashes. It should behave as it does after a failed request: show the error toast and stay on the splash instead of going on without a config.

In ConfigResponseListener.onResponse, completedRequests is raised before parsing. A JSONException only shows a toast, and then processing falls through to the totalRequests == completedRequests check. That check passes on the first answer, so the code cancels the splash timer, starts SplashProgressTimer and reads ConfigStore.adConfig. With no earlier config that value is null, and the code throws NullPointerException. I could stop incrementing the count on a parse failure, but the count is meant to record that an answer came, and the completion check is where the real dependency lies. So I am adding a ConfigStore.adConfig != null condition there. A malformed body that arrives after a good config still proceeds with the earlier config, and one with no earlier config leaves the splash up, as the failed-request path does. I am also updating the comments.

The test sets ConfigStore.adConfig to null and serves a 200 response with a body missing the required keys. It waits for the toast, idles for a while, and asserts that the splash activity is not finishing, which pins down that the app neither crashes nor moves on.